When a search item's suffix (the query text appended to its base url) contains spaces, non-ASCII text or reserved characters such as & or #, the page loads with a broken or wrong url. The suffix should always reach the web view as a valid url component, whatever the user typed.

Right now HomeSearchItemView builds the url it loads by joining url and suffix directly, with no separator, in two places. One is loadPage, which first checks that webView is non-null and url is non-empty. The other is the setter that stores type, url and suffix and then loads at once, skipping the empty-url check. Because the suffix is raw user text, a space, & or # in it changes how the url is parsed. A # cuts off the query, and an & adds a spurious parameter.

I'll wrap the suffix in Uri.encode at both call sites and leave the base url untouched, since it is probably a prefix ending in something like "q=" and encoding it would break it. I won't encode the whole joined string, because that would mangle the scheme and slashes. I should check the callers that pass suffix. If any of them already encode it, it would now be encoded twice. A null suffix is another case to check: Uri.encode probably returns null for it, and that would still be joined in as "null", the same as today. A test should confirm that a suffix with spaces, & and Chinese characters produces percent-encoded output at both load paths.